The experiment-config types have been renamed in other files, and PlaybackSnapshotTask still uses the old names. It reads the fallback as ExperimentConfig.DEFAULT, the flag map as values, and the flag kind as type. It needs to compile against the renamed members without changing when the format label gets set.

Right now, when root.experiments is null, this task falls back to ExperimentConfig.DEFAULT. It then looks up flag 45647164 through experiments.values. It sets formatLabel only if that flag's type is 1 and its Boolean value is true, and only if the current format has a non-null f. Elsewhere the same fields now go by DEFAULT_INSTANCE, flags and valueCase, so this file no longer matches them. I'm doing a straight rename to those names. I'm not adding a helper, because the other call sites keep the lookup inline and the goal is just consistency. Some of them wrap flags in an unmodifiable map, but a plain get is enough here since we only read.

The behaviour has to stay exactly the same. A missing flag gives no label. A flag whose valueCase is not 1 gives no label. A true Boolean together with a non-null currentFormat.f gives a label from formatsByItag. The redundant null reassignment can stay as it is. A test should cover all three of those cases. Other files may still use the old names, so they probably need a look too.